ProductInfoComparator has needless ceremony: it copies positions into throwaway locals before comparing, and its helpers store an if-expression in a typed temporary only to return it. The wanted result is tidier Kotlin with exactly the same ordering, which makes the comparator easier to read and maintain.

Right now compare reads rhs.position and lhs.position into rhsPosition and lhsPosition. Those locals are used once, in the online branch, where they go to comparePositions. comparePositions and compareIds each assign an if/else-if/else chain to a val result: Int and then return it. None of that does anything. Kotlin's if is already an expression, so I can return it directly and pass the properties inline. This belongs to a wider idiomatic cleanup alongside similar tidying of findViewById casts and single-use locals in the fragments.

I'm keeping the explicit three-way branches rather than switching to compareTo or compareValues. That keeps the -1/0/1 results and the rhs-first argument order in comparePositions obviously unchanged. Behaviour must not move: descending by position when the network is available, newest date first when it isn't, and the earlier returns unaffected. A test should pin comparePositions and compareIds outputs for less, equal and greater inputs.